While a bag is open, a player can press a hotbar number key over a bag slot and swap in the open bag itself, or another bag that holds items. That nests bags and can lose or duplicate contents. Number-key swaps should be blocked the same way clicks and cursor moves already are, while swaps from empty hotbar slots keep working.

Right now BagInventory.onClick looks only at the current item and the cursor item. It cancels the event if either one is similar to the open bag's itemStack, or if manager.hasItems reports that either one is a filled bag. A NUMBER_KEY click takes its item from a hotbar slot, which is neither of those two, so the open bag or a filled bag can be swapped straight into the bag. The fix is to resolve that hotbar item through event.getHotbarButton(). I read it from the player's inventory only when the button is not negative, since a negative value means the click used no number key. The hotbar item then goes through the same similarity and hasItems checks. Treating it as a third source in the existing conditions keeps all the rules in one place and avoids a separate branch keyed on ClickType.

In BagTest I want a number-key helper that builds an InventoryClickEvent with a hotbar key. With it I pin down three cases. Pressing the key for the slot that holds the open bag is cancelled. Pressing the key for a slot holding a filled bag is cancelled. Pressing the key for an empty hotbar slot is not cancelled, so ordinary swaps still go through.